In Caster.findSurfaceY, the local variable names do not say what they hold. "radialProbe", "airspaceProbe", "radialY" and "airspaceY" hide the fact that the bisection keeps one bound known to be free and one known to be blocked. Rename them so the search invariant can be read straight from the code. Behaviour, including the returned values, must not change.

findSurfaceY probes the bottom of the radius (pos.y - radius) first and returns it if that point is not free. It then probes the top (pos.y + radius) and returns it if that point is free. Otherwise it runs five halvings and moves the lower bound up when the midpoint is free and the upper bound down when it is blocked. It returns the average of the two bounds. The names radialProbe/airspaceProbe and radialY/airspaceY describe where the values came from, not what they mean. They also pair the bottom with "radial" and the top with "airspace", which a reader can't decode without tracing the loop. Once past the early returns, the invariant is that the lower bound is free and the upper bound is blocked, so freeY and blockedY say exactly that. For the two endpoint values before the loop, I use bottomY and topY because they are purely positional.

This is a rename of locals inside one method, so no callers or fields need to change. The comparisons, the iteration count of 5, the existing comments and the rangeA obtain/release pairing all stay as they are. The only thing to watch is that every reference gets swapped consistently, especially the midpoint update branches and the final average. A test should pin down the three return paths: blocked bottom returns pos.y - radius, free top returns pos.y + radius, and a surface in between yields a value within the documented narrowing.